The shared composable helpers and many Java content and refresh lambdas treat the composer as `Q.p_2`. That name is unclear, and it is not the Compose runtime's own `Composer` type. Every helper casts `currentComposer` to it, and the lambdas cast their incoming composer argument to it. Two of the charts also read a composition local through a `consume` call on that object. I want all of this code to work with the runtime's standard `Composer` type and the usual way of reading composition locals. The screens should then type-check against the real Compose API without unchecked casts, while rendering and behaving exactly as they do now.

Right now almost every composable helper in this file writes `currentComposer as Q.p_2`. It then passes that value on to `CardKt.Card`, `AppBarKt.TopAppBar`, `CanvasKt.Canvas`, `OutlinedTextFieldKt.OutlinedTextField`, `FlowLayoutKt.FlowRow` and the `N.*` calls. The private `text` helper and the public `remembered` function take a `Q.p_2` parameter. Yet `remembered` already compares against `Composer.Empty` and calls `startReplaceGroup` and `rememberedValue`, which are plainly the runtime `Composer` API. `PieChart` and `BarChart` get a value from `N.S_2.a` through `c.consume(...)` and cast the result to `N.P_2` to read `.B`.

The problem is a type mismatch. Inside a `@Composable` function, `currentComposer` is already a `Composer`. The extra cast to an unclear type adds nothing, and it hides whether these calls really line up with the runtime's signatures. The Java lambdas have the same problem: `ConfirmButtonRow`, `RaiseImpactContent`, `PaymentFormContent`, `CardHeaderContent`, `BottomBarContent` and the various refresh lambdas all cast `composerArg` to `Q.p_2`. As long as one place expects `Q.p_2` and another hands over a `Composer`, a mismatch only shows up at runtime as a `ClassCastException`.

My fix is to use `Composer` everywhere. In Kotlin, `val c = currentComposer` needs no cast at all, and `text` and `remembered` take `Composer` directly. In `OptionSelector`, the dropdown content lambda receives `mc` as `Any?`, so a cast is still needed there, but it now goes to `Composer`. In `PieChart` and `BarChart`, I could keep calling `consume` on the composer. However, that is probably runtime-internal API, and both functions are `@Composable`, so `N.S_2.a.current` is the normal way to read the local. It should also give the same `N.P_2`. I still need to confirm that `N.S_2.a` is a `CompositionLocal`, because `.current` only works if it is. I prefer this over a thin adapter around `Q.p_2`: an adapter would keep the unclear type alive and double the surface area.

There are some edge cases. The helpers that receive a composer (`N.a2_2.b`, `N.B0_2.a`, `N.k1_2.b`, `N.q1_2.a`, `n1.i0_2.b`, and the `*Kt` wrappers) must accept a `Composer` in that parameter. I should check each of those signatures rather than assume it. `slot(content).invoke(this, currentComposer, 0)` in `HeroCard` already passes the uncast composer, so it keeps working. In `PieChart`, the `center` lambda is invoked with `c`. Its receivers now get a `Composer`, so any lambda passed there that casts to `Q.p_2` would break and needs the same treatment.

On the Java side, each lambda's local `composer` becomes a `Composer`. Files that only imported `RecomposeScopeImplKt` or `CompositionLocalMap` also need `import androidx.compose.runtime.Composer`. `CardHeaderContent` has no Compose import yet, so it needs one added. The skip checks (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`) and the `updateChangedFlags(changed | 1)` calls stay as they are, since the skip checks are already `Composer` methods and `updateChangedFlags` is a `RecomposeScopeImplKt` function. Other files that still refer to `Q.p_2` will need the same pass, and I should search the project for any that remain.

For verification, the project has to compile with no `Q.p_2` references left in these paths. A test should then pin down three things. First, `remembered` returns the same instance across recompositions under the same key. Second, the pie and bar charts still draw with the value from `N.S_2.a`. Third, the dropdown, cards, top bar and text fields render without `ClassCastException` when recomposed through the refresh lambdas.